The punchlist and punchlist-item code uses bare integers 0, 1 and 2 for sync state ("synced", "new insert", "modified"). These are scattered across entities, services and the save operation. That makes the meaning unclear and a typo easy to miss. I want one shared, named definition of these sync states used everywhere, with no change in behaviour.

Punchlist sets its sync flag to 2 on the edit path of its save. A comment there says the add path differs. When clearing selections, it only touches items whose flag equals 0. The same literals appear in PunchlistService (divider removal, resetting a punchlist to 0 after sync), PunchlistItem (edit path, compareTo grouping of "Updating" items), PunchlistItemService (reset to 0), and PunchlistItemSaveAndSubmit (1 for add, 2 for edit). A comment there spells out that 1 means insert and 2 means update. So the meaning lives only in comments.

I'll introduce a small shared holder of int constants in a sync package: synced, new and modified. I'll swap each literal for the matching constant in all of these files together. Int constants keep the existing getters, setters and the compareTo ordering intact. An enum would force type changes and persistence conversion. The constants must keep exactly 0, 1 and 2. A test should pin that the values are unchanged and that compareTo still sorts non-synced items first.